In the booking date-of-birth question cell, recycled rows sometimes show a stale date. When the question being bound has no default value, the date text keeps showing whatever date the cell held for an earlier question. The cell should show no date in that case, so users aren't misled.

In the bind path of BookingDOBViewHolder, I set the title from question.getTitle() and then call setDate(question.getDefaultValue()). The existing comment says a null default skips setDate's work, so the date text and the answer both keep their earlier values. The view holder is reused across questions, so a question with no default shows the previous question's date in textview_cell_date_booking_question. That is misleading.

I want to clear the date TextView to an empty string just before calling setDate. A non-null default then overwrites it, and a null default leaves it blank. I'd rather do this at the bind site than change setDate's null handling, because setDate also drives the answer and I'm not changing answer behaviour here. The answer still keeps its prior value, and I'll update the comment to say so. A test should bind a question with a date, then rebind with a null default, and check that the date text is empty.